The business-circle screen's fragment is very hard to read and maintain. Its calls into RxJava, Realm, the logging library, ViewPager and the subscription container all go through cryptic one-letter names and a strange logger import. You cannot tell from the code which thread work runs on, what a Realm query returns, or at what level something is logged.

I want the fragment written against each library's normal, readable public API, with exactly the same behaviour as today. Related screens are getting the same treatment, so the codebase should end up consistent and reviewable.

Right now many library calls in this fragment go through names whose meaning is unclear. Chains read `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber…)`. Realm queries read `realm.b(FeedNotifyInfo.class).a("id", 1).h()`. The pager is driven with `mVpBusinessCircle.a(position, false)`, logging goes through `a_2.a/.c/.d`, and the composite is touched with `subscriptions7.a(...)` and `subscriptions7.a()`. Overloads make this worse, because `.b(...)` means subscribeOn in one place and subscribe in another. Each call has to be worked out from its argument types before anyone can reason about threading or lifecycle. The goal is purely readability: each call gets the name its library documents, and behaviour stays the same.

For the Rx chains, the argument types settle the meaning. A scheduler passed to `b` means `subscribeOn(Schedulers.io())`, the main-thread scheduler passed to `a` means `observeOn`, and the trailing `b` taking a Subscriber or Action1 means `subscribe`. RxPermissions' `.b(Action1)` also becomes `subscribe`. In the Realm observable chain, `.b(Func1<…, Boolean>)` is `filter`, `.d(Func1<…, FeedNotifyInfo>)` is `map`, and on the results `f()` is `isLoaded()`, `a(null)` is `first(null)`, `g()` is `findAllAsync()`, `k()` is `asObservable()`, and the single-object lookup becomes `where/equalTo/findFirst`. ViewPager's two-argument `a` is `setCurrentItem(position, false)` and the listener overload is `addOnPageChangeListener`. For the logger I switch the import to Timber and keep each call at the level it already uses: `a` becomes `d`, `d` becomes `w`, and the exception-carrying `c` becomes `i`. I apply the same correspondence in the sibling screens, where `b` with a throwable maps to `e`, so levels stay consistent across files.

I rejected reorganising while I'm in here, for example moving to lambdas, merging the duplicated `onResponse` wrappers, or changing log levels. Any of that would mix a behaviour review into what should be a mechanical, verifiable rename.

A few spots need care so behaviour is preserved exactly. `subscriptions7.a()` in `onDestroyView` has to become `clear()`, not `unsubscribe()`. The fragment can get a new view and add subscriptions again, and an unsubscribed composite would immediately kill anything added later. The async query must keep the `isLoaded()` filter, because `findAllAsync` first emits an unloaded result. `first((FeedNotifyInfo) null)` must keep its null default so an empty table maps to null instead of throwing, which `showNotification` and the log line already handle. The explicit `setCurrentItem(0)` call after following already uses the readable name and stays as is.

Outside this file, the same cleanup is needed in the topic activity, the discovery list, the reply fragment and probably others. That means replacing obscure imports with `rx.Subscription`, `rx.Subscriber`, `Action1`, `Func1`, `LongSparseArray`, Glide's `SimpleTarget`, `SwipeRefreshLayout.OnRefreshListener` and `OrderedRealmCollection`. Every remaining caller of the old logger import still needs a look so nothing is left half-converted.

Testing has to show nothing changed. The fragment must compile with no one-letter library calls left. Following several businessmen should still refresh feeds and return to page 0. A following count of zero should still trigger the recommend dialog and set the preference. The camera and upload actions should still request permissions and launch. The notification banner should update only while visible and fall back to null on an empty table. After a destroy-and-recreate of the view, newly added subscriptions should still deliver results.